On the comment page, a web form's file input first asks for the camera permission. If the user refuses, the page must still get an answer to its file chooser, namely an empty one. Otherwise the WebView keeps waiting and the input stops working until reload. Nothing in the component tests covers this today, so a regression would go unnoticed. I want a Robolectric test that opens such a page, triggers the chooser, denies the camera and checks that the page gets exactly one null result, and only after the user answers.

The existing tests in WebComponentTest open pages through `open(url, title)` and check the title bar texts, but none of them exercise the WebChromeClient's file chooser path. As I understand it, the chooser on BLWebActivity asks for the camera permission before it does anything else. So the behaviour worth pinning down is what happens to the `ValueCallback` when that request is refused. WebView expects every `onShowFileChooser` call to be answered once. A callback that is silently dropped leaves the input dead. I have not checked in BLWebActivity that the denied branch really calls back with null, because the test will tell me either way.

To simulate the user, I go through Robolectric's handling of permission requests. The request shows up as the next activity started for result, and I feed back the matching `EXTRA_REQUEST_PERMISSIONS_NAMES` together with an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array. I put that in a small helper, `answerPermission`, which takes a grant result. One catch: the page already requests storage when it opens. That prompt has to be answered first, or the helper would pick up the wrong intent when the camera is asked for.

The test collects the answers in a list through a method reference to `add`. It calls `onShowFileChooser` with null params and idles the main looper. At that point it asserts that nothing was delivered yet, which proves the page waits for the user rather than answering early. After a denial it asserts exactly one answer and that the answer is null. Counting answers also catches a double callback, which WebView does not tolerate. The imports for `assertNull`, `PackageManager`, `Uri` and the list types come with it.